Our Robolectric tests find the dialog to act on by asking for the latest dialog Robolectric created. That is not always the one actually on screen, so tests can click into a stale or hidden dialog and fail or pass for the wrong reason. Tests should act on the dialog the user currently sees.

Right now this print test waits until ShadowDialog.getLatestDialog() is non-null. Then it takes that dialog's decor view and clicks the "自助打印" text. "Latest" means the most recently shown dialog. It does not mean the one showing on top. When a screen builds more than one dialog, or an earlier one lingers, the lookup can land on the wrong window. The non-null wait can also succeed on a dialog left over from before.

I'd rather not patch each test with its own isShowing checks. HomeJobsTest already does that by hand, and repeating it everywhere would drift. Instead, one shared Screens helper should return the dialog currently on top. Every test then goes through Screens.topDialog(), and the ShadowDialog imports go away across the test files. The helper has to return null when nothing is showing, so the existing until-loops still just poll. A check should pin down that the print test's picker click still reaches AutoPrintOrderActivity.